The click handler on the achievement/task modules does not line up with the current battle and host classes. It asks the achievement entry whether its condition is met through a call the entry no longer provides. It also records the host's retry count before it opens the upgrade, skill, matrix and other target pages, but the host no longer exposes that count. Tapping a module should still skip the jump when the condition is already satisfied, and otherwise open the matching page while passing along the host panel's type. The listener needs to compile and behave correctly against the renamed members.

Right now the module listener checks whether an achievement is still incomplete. It then calls `entry.isMet(GameDataLoader.currentBattle)` to decide whether to jump. In each jump case (upgrade panel, hero upgrade view, skill learn view, matrix panel, and the cases that post to `GameView.uiHandler`) it first writes `host.retryCount` into `GameView.retryCount`. The entry and host classes are being reshaped along with the battle model. The battle model has several renames like this: `money` becomes `ammo`, and `bonusB2`, `vipKey` and `playerKey` collapse to `vipLevel`. In that same reshaping, the entry's condition check is now `isSatisfied`, and the host identifies itself by `type`, not a separate retry counter. Other listeners already pass `this.parent.type` or `this.owner.type` into dialogs, so `type` is the consistent field to carry.

I'll rename the condition call to `isSatisfied`. In every case arm I'll assign `host.type` to `GameView.retryCount`. That keeps the "return to the originating panel" bookkeeping working without adding a new field to the host. I don't want to reintroduce `retryCount` on the host just to keep this file unchanged, because the value it stood for is the panel type anyway. The comments still say "记录重试次数", and that's fine; the field on GameView keeps its name. I'll apply the change in all seven assignments so no case is left reading the old member.

Edge cases are unchanged. A null `currentAchievement` or a completed achievement still skips everything, and a satisfied entry still suppresses the jump. I should check that `isSatisfied` has the same semantics as `isMet` on a null `currentBattle`. A test should tap a module with an unsatisfied entry for each type. It should assert the right page opens and that `GameView.retryCount` equals the host's `type`. It should also confirm that a satisfied entry opens nothing.